The FullScreenPopup activity is hard to read and maintain because many of its local variables and fields have meaningless or misleading names. Examples are `manager`, `rlContent1`, `rlBody1`, `v`, `lLParam`, `nvUtils`, snake_case locals like `package_Id` and `android_id`, a timezone called `tzIST` that holds whatever the device's zone is, `RGBList` holding four values, and a raw `0x00000000` for transparency. I want these named for what they actually hold, so the layout and URL-building code can be understood at a glance. Behaviour, query keys and log messages must stay exactly the same.

The popup builds its whole view tree in code. It keeps a field `manager` that holds `InAppHandler.getInstance()`. Everything it reads from or writes to the shared notifier goes through `manager.notifier.get()`: the host session, the details, the load type, the tokens, the JS bridge, the dismissal recording and the close-button setup. The layout uses generic names. `rlContent1` is the bottom-aligned container for the action buttons. `rlBody1` with `lLParam` is the top-right container for the close control. `v` with `vlLParam` is the 30x30 cross image. None of this says what the objects are, so reading `setupCloseButton(popupData, rlBody1, v, rlContent)` means tracing every argument back to where it was created.

The URL-building section has the same problem. `package_Id`, `app_version`, `os_version` and `android_id` break normal Java casing. `nvUtils` is really an `AppHelper`, and `campSession` is a `CampaignSessionManager`. `tzIST` and `ist` suggest a fixed India timezone, but they come from `TimeZone.getDefault()`, so they are the local offset. The comment next to them already explains the sign and the example value. In `applyColor`, `RGBList` holds r, g, b and alpha, and index 3 is parsed as the alpha. The two WebViewClient callbacks `onPageStarted` and `onPageFinished` name their parameters `wb` and `d`, while `shouldOverrideUrlLoading` in the same anonymous class already uses `view` and `url`.

So I am doing a pure rename. The field becomes `inAppHandler`. The containers become `btmBtnRL` / `btmBtnRLParams` and `closeRL` / `closeRLParams`, and the image becomes `closeIV` with `closeParams`. The locals become camelCase names that match their types. The timezone pair becomes `tzLocal` / `localOffset`, and the list becomes `rgbaList`. I am swapping the literal `0x00000000` for `Color.TRANSPARENT` in both places. It has the same int value, but it states the intent that the nearby comment about the dimmed backdrop already spells out. I am deliberately not restructuring anything. I leave the repeated `notifier.get()` calls alone rather than caching one notifier reference, because doing that would change when `get()` is evaluated, and that is beyond a rename.

There are a few things to check. `Color` must be imported; it probably already is, for `applyColor`'s colour parsing, but I need to confirm that. Renaming the catch variable `e1` to `e` is only legal if no enclosing `e` is in scope at that point. I need to check that the try sits alongside the other catches and not inside one. Renaming the callback parameters to `view` and `url` shadows nothing illegally, because anonymous-class method parameters may shadow enclosing locals, and the builder's `url` is declared elsewhere in the method anyway. The field rename has to reach every usage, including those inside the click listeners and the WebViewClient. Because the field is package-visible, I also need to search for any other class in the package that reads `manager` directly.

Several things stay byte-for-byte the same: the query-parameter keys (`app_version`, `os_version`, `deviceID`, `mobile_app_id`, and the rest), the log tags and messages such as "Error8 = ", the margins and padding, the 30x30 size, and the `gmtOff` arithmetic. I also need to update the comment near `setupCloseButton` so it refers to the new container name.

A test should pin down the behaviour the rename must not touch. For a fixed device setup, the survey URL should still contain the same query keys and values, including a `gmOffset` of -330 for UTC+5:30. `applyColor` should parse "rgba(10,20,30,1)" to the same colour, and still make a button drawn with alpha 0 opaque. The close container should still be transparent, with padding 11 and a top-right alignment.